When a red packet opens successfully and the server's message matches the success case, the screen posts the success result. It then also falls through to the generic fallback and shows the server message as a popup. Users see a failure-style popup on top of a successful open. Each open attempt should produce exactly one outcome, so a success should show only the success result.

In `OpenPackageViewModel.open`, the launched coroutine checks `res` in order. Each branch is meant to post one outcome and return. The branch where `res.data` equals the expected code and `res.msg` contains the expected text posts to `openSuccess` but does not return. Execution therefore carries on to the final fallback, which shows the server message via `showPop`. The comments already admit this as an exception to the one-outcome rule. I see no reason that double posting is wanted. It is probably just an oversight.

The fix is an early `return@launch` right after `openSuccess.postValue(...)`, matching the other branches. I don't want to restructure the fallback into an else chain. The return is the smallest change and fits the existing style. If `res.data` matches but the message does not contain the text, execution still reaches the fallback, which is right. Both comments need updating so they no longer describe the exception. A test should check that a matching success response posts `openSuccess` once and never triggers `showPop`. It should also check that a matching code with a non-matching message still reaches the fallback.